Timestamp fields in this codebase are typed as a generic `Amount` message instead of the standard protobuf `Timestamp`. Every timestamp-based comparison and conversion therefore handles the wrong type. The "after instant" predicate reads `GroupRecord` and `EventRecord` timestamps this way. These fields should use the well-known `Timestamp` type throughout, so that code and types agree.

In `SwitchablePredicate2`, the strict "after" check reads a timestamp from the payload and converts it with `TimestampConversions.toInstant`. For kind 1 the payload is cast to `GroupRecord`. For kind 3 it is an `EventRecord`, and for any other kind the code uses `EventRecord.DEFAULT_INSTANCE`. A null timestamp falls back to `Amount.DEFAULT_INSTANCE`. The problem is the local type: these fields are really `com.google.protobuf.Timestamp`, so typing them as `Amount` is wrong. I import `Timestamp`, retype both locals, and use `Timestamp.getDefaultInstance()` as the null fallback. The kind dispatch and the strict `isAfter` comparison stay the same, so an instant equal to the operand still does not match.

This cannot be done in one file alone. The record classes' `timestamp` fields have to be `Timestamp` for the assignment to compile. `TimestampConversions.toInstant` probably needs a `Timestamp` overload, which still needs a look. The other callers move too: the schedule and group start times, the entity getters, the debugger timestamp builders, and the suspense comparison. A test should cover a null timestamp, which maps to the epoch, and an equal instant, which must not match.